When the video-call login behind Home fails, the error toast is built from the thread the login reports on, which is its IO thread and not the main thread. The fixed error message should appear reliably on the main thread, so the user sees it and the app does not misbehave.

In HomeActivity, the listener's onError ignores the message it receives and shows a short Toast with the fixed videocall_banner_error string. It builds that Toast directly on whatever thread calls it. The login delivers its callbacks on its IO thread, so the toast is created off the main thread. That is wrong for Android UI work, and it probably either fails or never appears.

My fix is to wrap the Toast in runOnUiThread. I choose that over launching a coroutine on Dispatchers.Main, which VideoCallCancelHandler uses for its own onError, because this is an inner class of the activity and runOnUiThread is already in reach. It also keeps the fixed-message behaviour exactly as it is. I will update the comment to say where the callback arrives. A test should drive a failing login and check that ShadowToast holds the error text once the main looper is idle. It should also check that a successful login shows no toast at all.